The timeline module does some needless, duplicated work. It keeps its own private helper for building a "reset" collection event, a copy of what the push collection also builds inline. It also works out the same event time two or three times per play-by-play item when making markers and tap-bar entries, which means parsing the seek offset again each time. I want reset events built in one shared place, and I want each event's seek offset parsed only once per item. Marker and tap-bar output must stay exactly as it is today.

The timeline module has a private static `reset()` that creates a `CollectionEvent`, sets its action to `Reset`, and returns it. The push collection builds that same event inline in its clear path. Reset is one of the basic event kinds, so the natural home for a factory is a static `reset()` on `CollectionEvent`. That is probably next to the existing factory that sets `oldItem`. Both the timeline module and the push collection can then call it. The two call sites in the timeline module are the play-by-play subscription's `onNext` and the "PlayerContext" property handler. Each only needs to change from `reset()` to `CollectionEvent.reset()`, and the private copy goes away. The generic type is still inferred from `markerChanges`, so nothing else moves.

Second, `eventTime` parses `e.body.SeekOffset` through `timeParser.parseTime(..., true)`. It falls back to 0 on `IllegalArgumentException` and adds the offset to `TimeCode`. The multicam marker mapper calls `eventTime(e)` twice: once for the position and again after the range check. The tap-bar mapper calls it twice as well. One call recovers the offset by subtracting `TimeCode` millis from the result, and the other builds the `Instant`. That is redundant parsing and a roundabout way to get back a value we already had.

I'll split the parsing into a small `seekOffset(e)` that returns the parsed int, or 0 when it can't parse. `eventTime` becomes `TimeCode.plus(seekOffset(e))`. The marker mapper computes `time` once and uses it for both `positionOf` and the marker fields. The tap-bar mapper takes the offset from `seekOffset` directly and builds the `Instant` as `TimeCode` millis plus that offset. I could have cached the `eventTime` result in the tap-bar mapper and kept the subtraction. But the offset is the primary value there, and deriving it from a `DateTime` and casting back to int is just indirection. Keeping `eventTime` as a thin wrapper leaves `positionOf(eventTime(...))`-style callers elsewhere readable.

Edge cases: the null checks on `e`, `e.body`, `TimeCode` and `VideoRef` run before any time computation, so they are unaffected. The marker mapper still returns null for a negative position before it builds the marker. Only the second, redundant `eventTime` call disappears, and `time` is now simply computed before the check. An unparsable offset still yields 0. For the tap bar, the previous offset was a long difference cast to int, and the new one is the int the parser returns. These should agree, because `plus(long)`, which the int widens to, adds exactly that many milliseconds. I should check that `DateTime.plus` interprets the int as millis, as the old arithmetic implies. The `Instant` equals `TimeCode` millis plus offset in both forms.

For tests, I'd pin down that reset events from `CollectionEvent.reset()` carry action `Reset` and no items, and that `PushCollection` clearing still emits one. For the mappers, a play-by-play item with a valid `SeekOffset` should give a marker time and tap-bar `Instant` of `TimeCode` plus offset, and a tap-bar offset equal to the parsed value. An unparsable offset should give zero offset and `TimeCode` itself. An item outside the player range should still produce no marker.